The crash reporter's helpers are hard to follow. A private method that only builds a report string has the same name, reportError, as the public method that logs a handled error, so calls read as overloads that do different jobs. The stack-trace helper has a cryptic name and an underscored parameter. The catch block also has a statement that builds a string and throws it away. I want clearer names and no dead code. Reports and logging must behave exactly as they do now, because other code calls the public reportError(Throwable, String).

Today uncaughtException calls the private reportError(Throwable) to get a string, and the public reportError(Throwable, String) calls the same private overload before logging. One name covers both "format" and "log", so I have to read each call closely to know whether it has a side effect. The private method returns the throwable's message, its canonical class name and then the full stack trace, one per line, or an empty string for null. The stack trace comes from ex2s, which prints into a StringWriter. In the catch block of uncaughtException, a new StringBuilder("uncaughtException() ignored:") gets an append and is then dropped. It does nothing.

I'll rename the private formatter to buildReport and ex2s to stackTraceToString, and call its parameter e. I'll drop the unused StringBuilder but keep ignore.printStackTrace(). I could instead rename the public method, but it is the one other code depends on. Keeping its name and signature means no caller changes. Both renamed methods are private, so nothing outside this class needs updating. The same kind of naming cleanup is happening in the repository and database helpers, and this keeps the crash reporter consistent with them.

Behaviour has to stay the same, and a test should pin it down. A null throwable gives an empty report. A real exception gives its message on the first line, its canonical class name on the second, and its printed stack trace after that. The public reportError passes the caller's message, a newline, and that same report to the logger. The emulator check and the activity-name first line in uncaughtException stay as they are.